The bitmap utility class still carries a workaround for reading a drawable's alpha on Android versions below API 19. It adds a second way to get alpha, and that way is wrong for anything other than a BitmapDrawable. It should go, leaving the class with only helpers that are still needed.

Right now getAlpha in BitmapUtils stands in for Drawable.getAlpha. For a BitmapDrawable it returns the paint's alpha, and for every other drawable it returns 255. That is only correct for a BitmapDrawable. For other drawable types it hides any alpha they actually have. The framework method exists from API 19, so the helper is probably redundant. I could keep it as a thin wrapper around drawable.getAlpha(), but that keeps an indirection nobody needs. Removing it, along with the BitmapDrawable and Drawable imports that only it used, leaves scanFile and the rest of the class as they are.

Before deleting it I still need to check that the project's minSdk is at least 19. I also need to confirm that every caller of BitmapUtils.getAlpha now calls getAlpha on the drawable itself, because otherwise the build breaks. Non-bitmap drawables could now report their real alpha where they used to get 255. Any fade or transparency logic that reads alpha deserves a quick look for that. A test should pin down that a BitmapDrawable with its alpha set reports that same value through the framework call, and that the project compiles without the helper.